When a PATCH upload is split into several chunks, the accumulated response message is not a well-formed list: the per-chunk responses run together without separators and the closing bracket appears once per chunk. It should read as one proper list, so that it can be parsed or shown.

executePatch sends up to PATCH_LIMIT objects from offset and calls itself for the next chunk. Each call appends "{ 'response': ... }" to responseMessage with no separator. After any recursive call returns, each call also appends "]". With 45 objects sent at offsets 0, 20 and 40, that gives three entries run together, followed by three closing brackets. The opening bracket is probably added before the first call; I still need to check that.

I'll capture whether this call is the first chunk (offset == 0) before offset moves on. I'll prefix a comma to every entry except the first, and let only the outermost call append "]". Because the outermost call appends after its recursion unwinds, the bracket lands last. A chunk that returns null adds no entry but still gets a bracket from the first call. An empty upload yields a list with one entry. A test should upload 45 objects and check that there are three comma-separated entries and exactly one closing bracket.